NotificationsConfigurationQuery still points at a response adapter and a selections object that no longer line up with the current data layer. The adapter and selection set for the Firebase notifications configuration now live elsewhere. The query needs to build and parse against them again so that notification configuration keeps working.

Right now the companion object of NotificationsConfigurationQuery takes its ADAPTER from NotificationsConfigurationQueryResponseAdapter.Data. Its ROOT_FIELD selections come from NotificationsConfigurationQuerySelections.root. The response adapter for this data is CurrentGameNotificationsConfigurationResponseAdapter. That adapter now imports NotificationsConfigurationQuery under the alias CurrentGameNotificationsConfigurationQuery and builds its FirebaseConfig with the onNGPMessaging_FirebaseConfig names. The compiled selections live in the FirebaseConfigQuery object. The query therefore has to point at CurrentGameNotificationsConfigurationResponseAdapter.DataAdapter.obj() and FirebaseConfigQuery.query(), and its imports have to change to match. I keep the root field named "data" on LeaderboardOption.queryType as it is.

The nested classes in this file probably still need a look. The adapter now refers to OnNGPMessaging_FirebaseConfig and OnNGPMessaging_FirebaseConfigNotFoundError, and to FirebaseConfig properties with those names, so this file's Data classes need to match. A test should parse a response with each union typename, config and not-found error, through ADAPTER and check the right fragment is filled in. It should also check that a typename matching neither leaves both fragments null but still returns the object.